The Robolectric tests across the app each simulate the same two gestures in their own way. Some tests tap a list or grid row by calling performItemClick directly, often without idling the looper afterwards. The mine-page test keeps private copies of a pull-to-refresh drag and a list pick, and the base test case has its own drag buried inside the pull helper. The tests should share one way to tap an item in a list or grid and one way to drag a view vertically. That keeps them consistent and lets asynchronous work settle after each gesture.

Right now the mine-page test has two private helpers. Its drag dispatches a down, a move and an up MotionEvent at x 10, going from y 10 to y 400, and then idles. Its pick calls performItemClick on the row at a position, passes 0 as the id, and then idles. The base test case already builds the same down/move/up sequence inside pull. There the y values depend on the direction: 400 to 100 when pulling up, 100 to 400 otherwise. The other test classes call list.performItemClick(row(list, n), n, n) inline and mostly don't idle, so posted work only runs if something later happens to idle.

The fix is to move both gestures into the base class. I'll add a protected drag(View, float from, float to) that holds the three-event sequence and the idle. pull will compute its direction-dependent heights and delegate to it. Next to click I'll add a clickItem(AbsListView, int). It calls performItemClick with the row from row(), passes the position as both position and id, and then idles. Typing the parameter as AbsListView instead of ListView lets the GridView taps in the home and photos tests use it too. That works as long as row() accepts an AbsListView, which I still need to check.

The mine-page test then drops its private drag and pick and the imports they needed, SystemClock and MotionEvent. The level-refresh loop calls drag with 10 and 400 explicitly, which keeps its current start and end heights. pickArea and the rank popup use clickItem. The old pick passed 0 as the item id while clickItem passes the position. Any listener in the area dialog or the rank popup that reads the id would now see a different value. I need to look at those listeners before relying on this. The inline calls in the projects, home and photos tests already passed the position as id, so nothing changes for them.

One behavioural change elsewhere is the idle after each tap. For example, the photo picker loop taps seven rows and then expects the six-image toast and six checked items, and the copy/save flows tap album rows before clicking dialog text. These assertions should still hold once work queued by a tap runs straight away. A full run of these test classes should confirm the shared helpers keep every existing assertion passing, including the manager and guwen visibility checks after the refresh drag.